TaskProcessor, the abstract base class that rebuilds parent/child links and outline levels when tasks are read, still depends on the old C#-style collection types: IGenericDictionary and the List wrapper from the Collections.Generic package. Its subclasses, such as TaskTreeBuilder and the hierarchy builder used by ProjectBodyReader, are moving to the new collection types under the collection and collections packages. TaskProcessor needs to follow so that it keeps compiling against its callers and subclasses, with no change in how parents and outline levels are assigned.

TaskProcessor holds the current Project and a dictionary of tasks keyed by Integer. Both its constructor and getTasks() use IGenericDictionary. Its assignOutlineLevel helper takes a List<Task> and reads items with getItemAt. Starting from position i, the helper walks backwards through the list. It stops at the first previous task whose ID is lower than the current task's ID, and when that task's UID is above zero it copies that task's parent. If the loop runs out, the helper falls back to the parent and OUTLINE_LEVEL of the task at index 0. The actual need here is type alignment. TaskTreeBuilder already passes a GenericDictionary to super and builds an ItemList from getTasks().getValues(), and ProjectBodyReader's createTaskProcessor now takes a GenericDictionary. The old signatures will not line up with these callers.

I am swapping the field, constructor parameter and getter over to GenericDictionary<Integer, Task>, and the list parameter over to ItemList<Task>. The index access changes from getItemAt to get. I am keeping the method bodies as they are, so the traversal order, the comparisons and the index-0 fallback stay exactly as they were. The one thing to confirm is that ItemList.get(int) has the same positional meaning as getItemAt. The other subclasses of TaskProcessor probably need the same constructor update and still need a look.

A test should read a project with a known task hierarchy through each processor. It should check that the parent tasks and outline levels are unchanged, including the case where no earlier task with a smaller ID exists and the index-0 fallback applies.